Calling syncData on the Paiyou service gives the caller no sign that the sync finished. A caller such as a screen that wants to refresh afterwards has to guess. The service should be able to report to an optional listener when a sync completes, with a result code, where 0 means success.

Today syncData in PaiyouService has an empty body. It neither does anything visible nor reports back. Meanwhile the shared ActionListener interface, with its single onActionDone(int code) method and 0 meaning success, is becoming the common callback for account and story actions. The sensible fit is to let this service hold one optional ActionListener through a setter, with null meaning nobody is listening. I prefer that over passing a listener into syncData, because callers that register once don't have to thread it through every call. Since syncData does no real work yet, it can only report success, so it calls onActionDone(0).

I read the field into a local before the null check. That way a setListener(null) from another thread between the check and the call can't cause a null dereference. Callers that want the signal still need to register. Tests should pin down three things: a registered listener gets exactly one onActionDone(0) per syncData call, no listener means no crash, and clearing the listener stops the callbacks.